The invoice JSON conversion (fromJson/toJson) lives in a class called FileSharer, and that name says nothing about serialization. Other classes named FileSharer also exist. Callers such as the import job should point at a class whose name says it converts InvoiceData to and from JSON.

ImportInvoicesJob.m turns the incoming JSONObject into InvoiceData through data.FileSharer.fromJson. It then hands the result to store.update wrapped in an InvoiceUpdate with the replace flag. The class itself is fine, but its name is misleading. FileSharer in the data package holds the firma/buyers JSON mapping, and it also hosts unrelated helpers such as TextLabel. Meanwhile InvoiceTask calls a FileSharer to open links, and an icons.FileSharer supplies clientIcon. Readers cannot tell these apart. I am renaming the data class to InvoiceDataJson instead of adding a wrapper, so there is one obvious entry point and no stale alias.

Behaviour stays identical. Only the import line and the call site change, and the merge/replace handling and the imported count are untouched. InvoiceStateJob, InvoiceStore's load and save, and ScreenRestart's TextLabel call must switch to the new name in the same step. So must the comments that mention FileSharer.toJson. The icon class is being renamed to PersonAddIcon at the same time, and the link helper in InvoiceTask is now called openLink. A test should round-trip InvoiceData through toJson and fromJson and check that import in both replace and merge modes yields the same store state as before.